The e-mail login bottom sheet is typed against a binding class, `EmailLoginBinding`, that does not line up with the login form binding used elsewhere. The fragment should bind to the shared e-mail login form binding. That binding must still give the screen its password field and show/hide-password button.

EmailLoginFragment extends BaseBottomSheetFragment with EmailLoginBinding, imported from a bare `databinding` package, while inflating R.layout.onboarding_v2_email_login. The form binding the app actually uses is app.databinding.EmailLoginFormBinding. The fix is to switch the import and the type parameter to that class and keep the layout resource as it is.

The fragment probably reads the password field as emailLoginPasswordText and the toggle as enterPasswordIcon. EmailLoginFormBinding only has passwordInput, so I am adding those two fields to it. emailLoginPasswordText aliases passwordInput. enterPasswordIcon is looked up by R.id.enter_password_icon, which needs the R import. That lookup can return null if the layout lacks that id, so I still need to confirm the id exists in the inflated layout. The other field names the fragment uses also need a check against EmailLoginFormBinding. A test should inflate the sheet and show that the toggle still flips the PasswordTransformation on the password field.